The ball-picking helpers use names that mislead. The "can select" check only asks whether a ball is not yet picked. The "selected numbers" list holds ball index strings. The controller's after-click call has a vague name. Readers misjudge the toggle logic, so the names should say what they do.

Right now a click in SimpleBallClickListener asks panel.canSelect for the index string. If that returns true, the index goes into panel.selectedNumbers. Otherwise it is removed. Then controller.refresh is called. canSelect reads like a permission or limit check, but it only answers "is this index not picked yet", which is why a click toggles. Any size cap lives in BallClickListener, which adds first and then drops position 0 once the list reaches 9, 11 or 13. selectedNumbers actually stores index strings built as "" + index, not ball values. I am renaming these to isUnselected, selectedIndexes and submitSelection, which say what they mean.

I will do a full rename at every call site rather than keep the old names as forwarding aliases, so only one vocabulary is left. The panel and controller declarations, BallClickListener and the class comments all need the same update. The activity's own selectedNumbers field passed in TabSelectListener is a separate field and stays as it is. The numberPickHelper methods called from the activity get clearer names too. Behaviour must not change. A test should confirm that a first click adds the index string, a second click removes it, the grid redraws afterwards, and BallClickListener's drop-oldest caps still land at the same sizes.